Several test classes each carry their own copy of the same walk through the app's later-run start screens (intro, language list, upgrade screen) to reach the main tabs. The copies have already drifted, for example in how an empty container is handled. The walk should live in one shared place, so a change to the start flow is fixed once and every test reaches Home the same way.

In this test class, home() marks first open and intro as done in the "PLANTIFY" preferences, launches the activity, idles 6,000 ms, then loops 10 times. Each pass taps through the intro, picks the first language and relaunches from nextStartedActivity, waits on the splash, or presses back otherwise. Every launched controller is added to launched, probably so teardown can close it. The same loop sits in StartFlowTest, MainShellTest, LanguageTest and startAtHome, with small differences. Also, return@repeat on "MainFragment" only skips to the next pass rather than stopping the loop. I am moving the walk into StandIns as toMainTabs, which returns the activity showing the main tabs and takes an optional list that collects each launched controller. This test passes its launched list so cleanup behaves as before.

One behavior changes: the shared version stops when the container is empty (null), where LanguageTest skipped the pass and this copy pressed back instead. home() still takes the resumed HomeFragment from its own screen(activity) helper. Imports that the inline loop needed, such as RecyclerView and shadowOf, probably become unused and need a look. StartFlowTest should keep asserting that MainFragment is reached with Home resumed.